The contact list adapter no longer compiles. One comparator name is imported from two different packages, and the header row still writes its text to a binding field that the section-title layout probably no longer provides. The build needs to pass, with the invite and "friends with Nornevio" headers showing their text as before.

In onBindViewHolder, a TextViewHolder row picks R.string.friends_with_nornevio when it is at position 0 and contactsWithUser is non-empty. Otherwise it picks R.string.invite_your_friends. The text is set on binding.title. The view in the header layout is probably now called label, so the generated binding exposes label and not title, and that call fails. I point the call at binding.label instead of renaming the view back, because other screens may share that layout. I still need to check that the XML id really is label and that no other holder in the file refers to binding.title.

At the top of the file, ArtistNameComparator is imported from both comparators and app.repository. Two single-type imports with the same simple name are a compile error. I keep the app.repository one. I also drop collections.CollectionOps, which probably has no uses left, but I should search the file to confirm. The header logic stays as it is. A quick test should bind position 0 with and without users and check which string lands in the label.